Video decoding in the client receiver is single-threaded. Each H.264 picture is decoded, then converted to RGBA, on one thread, so higher-resolution streams fall behind. Decoding and colour conversion should use several cores, so playback keeps up without the output changing.

Today ClientVideoReceiver builds a plain H264FrameDecoder whenever a new stream starts, a flush happens, or the view returns from being unwatched. It calls picture.toRgba(slot.pixels) into the fitted slot. The decoder's H264Decoder and the row-by-row YUV-to-RGBA loop both run on the calling thread. The reworked decoder can now decode the slices of one picture in parallel and split the conversion, so the receiver must hand it workers. Per the decoder's documentation, it is still not thread-safe across pictures and must be fed in bitstream order from one thread.

I will pass a shared VideoDecodeWorkers.POOL both to the decoder constructor and to toRgba. A pool per decoder would churn threads on every epoch reset or unseen return. Reset handling, the reported flag and the RuntimeException fallback in the conversion stay as they are. Tests should check that parallel slice decoding, with and without deblocking and with B-frames, gives the same samples as ffmpeg, and that colours come out right for each matrix and range.